Adding a feeder gets stuck or loses progress in several ways. When the phone cannot join the feeder's network, the connection screen just hangs instead of showing the connection error. Briefly leaving the app, or a permission prompt, drops the pairing connection, and a pending network-list request or association is not retried on return. If an association fails and a later session finishes it from the saved serial, the feeder's details are lost. Each of these paths should either reach a clear error or carry on by itself, so users are not left on a dead screen.

Today `onWebSocketError` in the pairing callback is empty. When the connector cannot find or add the feeder's network, the activity never leaves the connection view. Other paths go through `transitionMap`, `updateStep()` and `manageStep()`, so I route the error the same way: put `Transition.ERROR` and advance the step. The connector will probably call this callback when `addNetwork` and the configured-network lookup both give -1. That way the user lands on the connection error text.

The lifecycle is the second problem. `onPause` calls `deviceContext.abort()` and also `networkManager.release()`. That tears down both websockets and the network request whenever the activity pauses. Nothing in `onResume` brings them back, so a pending network list or association just stops. I move `release()` to `onDestroy` and keep the abort in `onPause`. In `onResume` I reschedule the retry with `deviceContext.scheduleRetry(5000)` when `currentStep` is `STEP_ASK_DEVICE_NETWORKS` or `STEP_ASSOCIATE`, because those are the two steps whose retry the abort cancels. I could re-request the network on resume instead, but that would reconnect in steps that don't need it. Because `release()` now runs in `onDestroy` even if no request was ever made, `NetworkManager.release()` has to guard each field against null. `requestNetwork` should release an earlier request before making a new one, so retries don't stack callbacks. When re-entering `STEP_PAIR` I also abort the device context first, so an old retry does not run alongside the new pairing.

The delayed fallback after sending `SCAN_NETWORKS` uses `new Handler()`, which binds to the calling thread's looper. That send path is probably reached from a websocket callback thread without a looper, so the fallback never fires or fails outright. I bind it to `Looper.getMainLooper()`. Then a feeder that answers with its info but no network list still moves on to the list after the delay.

For association, the error path saves the serial but writes `null` as the device info. A later session that finds the feeder's network missing from its scan then calls `associate(serial)` with no details. I persist `deviceContext.deviceInfo` on failure and restore it in `onNoResult` before associating. One edge case: the stored info may be absent for older saves, and `associate` probably needs a look to make sure it tolerates that.

Tests should cover two cases. First, with the feeder removed from the backend, connecting ends on `error_connection_text`, and a powered-on feeder that sends no list still shows `wifi_listview`. Second, an association that fails, followed by a pause, survives: the serial stays saved, a later activity finishes the association to the stock-calibration screen, and the first activity, once resumed, completes too.